The achievements screen refers to view-binding fields (badgeCountText, backView, shareView) that no longer match the view IDs in its layout, so the screen does not compile against the generated binding. Its header count, back button and badges-wall entry should be wired to the current layout views again.

NewAchieveActivity sets the localised unfinished-badge count into binding.badgeCountText, attaches the back click handler to binding.backView, and attaches ShareClickListener to binding.shareView. The generated binding class takes its field names from the layout IDs. Those IDs are probably title, back and badgesWallEnter now, so the old names no longer resolve. I could rename the IDs in the XML back to the old names, but the sibling activities (AchieveWallActivity, NightModeSelectActivity, MoreDetailActivity, AchieveBadgeDetailActivity) are all moving to the layout's own names. Renaming the references in Java keeps every screen consistent.

I leave each handler and its argument as it is: the ViewPagerClickListener with 3, ShareClickListener, and the setBadgeCountText call with StringResources.achieve_badges_count. Only the target view changes. The viewPager and tabLayout fields already match, so they stay. I still need to confirm that badgesWallEnter is really the view the share listener belongs on. A check should build the project and confirm that the title shows the count, back navigates, and the wall entry responds to taps.